After an action is edited, ActionDashboard refreshes the actions tree by casting it to ZeroGTree. The designer tabs now hand out a shared tree-table tree type, so that cast no longer matches what `getTree()` returns. The refresh should work against the shared tree again, keeping the selection and the editor panel in sync after reload.

Right now, when the container is an ActionsContainer, the refresh takes its JTree and casts it to ZeroGTree. If there is no node to select, it asks for the currently selected node. It then reloads the ZeroGTreeModel. If a node is known, it clears all selection, selects that node again and updates the editor panel. The tabs' `getTree()` methods, such as the one in TActions, now return TreeTableTree instead of their own tree classes. So the ZeroGTree cast probably no longer matches the object handed in, and the refresh would break at runtime.

I'll cast to TreeTableTree and use its methods. `getLeadSelectedNode` takes the place of `getSelectedNode`, `clearTreeSelection` takes the place of `deselectAll`, and `selectNode` keeps its name. I keep the cast to ZeroGTreeModel for the model, but I still need to check that the model behind the shared tree is a ZeroGTreeModel. With more than one node selected, the lead node is now the one kept, which I think matches what the editor panel shows. A test should reload with a node selected and check that the same node is still selected afterwards and that the editor panel was updated.